The Korean tagged-string analyzer has a set of logic slips that quietly distort its output. The date pattern accepts a literal "|" after digits. Pre-analysis keys come out wrong when a dictionary line has leading whitespace. The "~지 못" split and the XSV adjacency check never fire. Lexicons from a finished chunk leak into the next one. Merged number terms are emitted again as separate pieces. Trigram skipping also drops the bigrams and unigrams. Dictionary readers stay open, and one of them hides its errors. I want chunks and n-grams to match what the comments and tag rules describe, in both chunking paths.

Reading the class, most of these are conditions that are either always true or never true. In datePattern, the class [년|월|일|시|분|초] is a character class, so each "|" is just a literal pipe and "12|" counts as a date. The "지 못" test compares lastIndexOf("지") with length(), which can never be equal, because the last index is at most length minus one. The "%" retagging test uses "not '.' OR not '~'", which is true for every string. That contradicts the intent of excluding both. I'll use endsWith("지"), "and" for the two exclusions, and drop the pipes from the class.

Some checks are reversed or test the wrong operand. The XSV rule computes elem.getStartPosition() minus nElem.getEndPosition(). For a following element that value is negative, so it is never 1. The adjacency I mean is nElem's start minus elem's end equal to 1, though the comment describes the reversed check. In the stopword filter, isChunkStopWords(nElem.getLexicalString()) appears twice, while the combined term is never checked against the chunk stopwords, so the second call should take term. In the pre-analysis loader, idxSep is found on the trimmed line but the key is cut from the untrimmed one, so leading whitespace shifts the key. I'll trim in both places.

The state bugs need a bit more care. Whenever candidate is replaced with a fresh Vector, treeLexicons keeps the previous chunk's entries, so I'll clear it at each of those resets. The "지 못" branch also sets i = 2, which would probably move the loop index to a fixed position rather than continue from where it is, so that goes. In the number-merging code, elem, nElem and nnElem form one NN term, and sometimes nnnElem joins it too. The index does not move past the consumed elements, so they probably come back as terms of their own. Each element folded into the term needs its own i++. In the element-clearing loop, elementidx is set only on the break path, so the non-break path leaves it stale. Setting it to idx there keeps it pointing at the last element consumed.

For the n-gram builders, the FW-stemming branch uses continue. That skips not only the trigram but also the bigram and unigram for that position, so I'll turn it into an empty branch with a comment. Separately, the bigram text is suppressed when both chunks share a Tid and their joined lexicon is a stopword or chunk stopword. The "/NC" or "/NCU" tag is still appended in that case, leaving a tag with no text. The tag write needs the same guard. I'm repeating the predicate instead of adding a flag, because it mirrors the earlier check. I should confirm the earlier check really uses exactly that condition.

The chunking logic exists twice, once around the first chunker and again in the later one, so every fix there has to go in both copies. For the dictionary readers, I'll close br after the loop. loadEngStem swallows exceptions, so it will print the stack trace like the josa loader, and its doc comment changes to match. A close on the success path only is enough here; a try-with-resources rewrite can wait.

Tests should cover several cases. "12월" matches the date pattern and "12|" does not. A pre-analysis line with leading spaces yields the trimmed key. Something like "하지 못" splits the chunk at "못". A noun followed directly by XSV is dropped, and one followed by XSV after a gap is kept. "30%" after "." stays NC. A three-piece number plus "%" appears once. A trigram window with an English stemming word still produces its bigram. A stopword bigram emits no orphan tag. I'd run each chunk case through both paths.